The ImageLoader resolves the placeholder drawable by name and downloads and decodes images itself, duplicating work the application class already offers. Image lookup and fetching should go through the app's shared helpers, so that placeholder resolution and image downloading behave the same everywhere in the app and are maintained in one place.

Right now DisplayImage looks up the loader drawable with getResources().getIdentifier against the package name, then in doInBackground opens a URL stream, decodes it with BitmapFactory, closes the stream, and logs and returns null on any exception. MyApplication already exposes getImageResorceID for names and getImageURL for fetching a bitmap, so this class repeats that logic. I'll hold a MyApplication taken from context.getApplicationContext() rather than the passed Context, which also avoids keeping an Activity alive through the loader. The spelling getImageResorceID is unclear, but it's the existing name and I keep it.

The cast assumes the manifest's application class is MyApplication; that probably holds but should be checked. Error handling now lives in getImageURL, so I need to confirm it still returns null on failure, since onPostExecute depends on that. A test should check that the placeholder is set immediately and that a failing URL leaves it showing without crashing.